In the activity search results, the list keeps offering "load more" even when a page comes back exactly full and the next page is empty, or when a page is empty. Also, favoriting or unfavoriting a result updates the wrong status field, so the item's favorite state does not refresh correctly.

Right now the paging check looks at the accumulated `list.size % size`. That only stops loading when the total is not a multiple of the page size. If every page returns exactly `size` items and then an empty page arrives, the remainder stays zero, and load-more is never disabled. The same happens when the very first page is empty. The thing that matters is the page just received. So I'll compare the size of `info.itemActivityList` to `size`, treating a null list as zero. Any short or empty page then sets no-more-data and turns off load-more.

In `addUserFavoriteSuc` and `deleteUserFavoriteSuc`, the code writes `activeStatus`. The favorite state the adapter shows probably comes from `signStatus`, so these callbacks should set `signStatus` to 1 and 0. I should check that the adapter binding really reads `signStatus`. Tests should cover a full page followed by an empty page, a null list, and a toggle refreshing the item at `position`.